Logging across the app goes through an opaque helper, `d.g.a.i_2`, whose short method names (`c`, `b`) say nothing about log level. That makes log calls hard to read and hard to filter. NotificationHelper and the other utility objects should log through the project's standard logging library with clearly named levels. Behaviour and message text should stay exactly as they are.

Right now NotificationHelper logs through `i_2.c(...)` in three places. Two are where `completeNotification` and `showOngoingNotification` bail out because notifications are disabled. The third is in `handleIntent`, where it logs the `code` extra. Other utilities use the same helper, and AutoStartSettings also uses `i_2.b` for its failure path. Nothing in the name tells a reader which level these are, so I'm mapping `c` to `Logger.i` and `b` to `Logger.e`. That matches how they're used: routine tracing versus a caught exception.

I'm switching to `com.orhanobut.logger.Logger` because it's a known library with explicit level names. Writing a project wrapper would only recreate the same opacity. Control flow and message strings stay byte-for-byte the same. That includes the early returns that leave `courseName` untouched and the `getIntExtra("code", 0)` read, which happens twice. The same swap goes into CourseUtils, DeviceDisplayHelper, ProfileGate, StatReporter, DownloadManager, StandardHeartRateStore and AutoStartSettings, plus the remaining callers.

Afterwards I still need to check that the Logger dependency is declared and initialised at startup. A search for leftover `i_2` imports should come up empty. There's no behaviour to test beyond the build compiling.